Fetching catalog items by an array of entry IDs does not verify that the caller has permission to view catalog items, unlike other item access. Separately, plain java.util.Date values are not formatted as locale-aware dates. Both should behave consistently.

`getItems(Object[] entryIds)` goes straight into the backend lookup without any permission check. I want it to call `checkAccess` with `Permission.CATALOG_VIEW_ITEMS` against `getBaseCatalog().getObjectGroupId()` before the try block, so a caller lacking view rights gets a `PIMAuthorizationException`, which the method already declares. A test should confirm that a user without that permission is refused and a permitted user still gets the items.

In the value-formatting branch, the check `value instanceof Date` uses whatever `Date` this file imports, which is probably not `java.util.Date`, perhaps `java.sql.Date`. A plain `java.util.Date` therefore falls through to `toString()` and is not formatted for the locale. I'll test against `java.util.Date` so every subclass matches. `DateGlobalizationHelper.formatDate` apparently expects the imported `Date` type, so I construct one from `getTime()` instead of changing the helper's signature. A test should pass a `java.util.Date` and expect the locale-formatted string.